The location screen mishandles several situations. When fetching the city list fails with anything other than a network error, the progress dialog closes and nothing else happens. If the map returns an address before the cities have loaded, the result is processed with no city data to match it against. Picking an area whose name also exists in another city can store the wrong city and area. Restoring a saved area that has no providers breaks off partway, so the button text is never updated. Each case should behave sensibly and leave the user informed.

Right now the cities request's `onFailure` offers a retry dialog only for `IOException`, and for any other throwable it just dismisses `progressDialog`, leaving the user on an empty screen with no explanation. `onActivityResult` handles `LOCATION_REQUEST` with `RESULT_OK` whether or not `cityAreaModel` has arrived, so a quick trip to the map while the request is still pending processes the picked address against a null model. The submit path passes the whole `cityAreaModel.getData()` to `SearchArea`, which matches areas by display name across every city and keeps the first hit. If two cities each have an area with the same name, the one from the earlier city wins even when the user chose the later city. In the restore loop, `area.getProviders().get(0)` throws for an area with no providers. The catch then skips the rest of the restore, including the submit button text.

For the failure callback I'm giving it the same fix the menu screen's provider request is getting: keep the retry for I/O errors and call `errorHandler.throwInternalServerError()` otherwise. For the early map result, the simplest honest behaviour is to ignore it until the cities exist. I add `cityAreaModel != null` to the guard so nothing is stored. I'm not trying to queue the result, because there is nothing to match the city name against yet.

For the area search I could make the name comparison also check the city, but `SearchArea` already works on a list. Handing it a one-element `subList` of the selected city is the smaller change. The offset is `citySp.getSelectedItemPosition() - 1` because position 0 is the placeholder "شهر", and the submit branch only runs when `blockSp` has a real selection. The comment in `doInBackground` has to be updated to match. For the empty-provider restore, I store null for "SelectedProvider", the same thing the area search leaves behind when an area has no providers, and let the restore finish. The menu's hypermarket button then has to cope with a missing area or provider. That screen's null check is being widened alongside this, and its cart-clearing logic is being changed too.

Tests should pin down several things. Choosing the second city's same-named area (Isfahan's سعادت آباد) should store that city and area and a null provider. A map result delivered while the cities request cannot connect should leave "SelectedCity" unset. The city fixture data needs the duplicate area name, so the first city's block list grows by one entry.